The main menu is not usable on a touch screen. The intro splash never moves on to the main menu by itself. The menu screens are not drawn: the main menu, options, help, about and level select all show nothing. On touch, lifting a finger off a button does nothing. The help text cannot be scrolled by dragging. Help does not reopen at the top of its text. The Continue item also sets the wrong field on the canvas. The menu should work fully by keys and by touch, since players on touch devices currently cannot get into a game.

Right now GameMenu handles keys and pointer presses and loads its images in setState, but it has no per-tick hook and no paint of its own. So STATE_INTRO only ends if something else moves it along, and nothing it loads is ever drawn. Touch input stops at onPointerPressed, so releases and drags are ignored. Separately, the Continue case writes owner.gameState. The canvas state that everything else reads, the test harness included, is currentState, so Continue has to set that field.

For the intro, I'll add an update() that runs each tick and moves to STATE_MAIN once owner.frameCounter passes about 40 ticks, roughly 2.2 s at 55 ms a tick. There is a catch. setState(STATE_MAIN) reloads the menu background only while splash is null, so I have to null logo and splash first, or the menu would keep the intro image as its background. paint() will return early when splash is null. That covers the stretch after clearMenuImages, when a game is loading and the menu images are gone. Otherwise paint switches on state. It draws the background as the results screens lay it out (splash, the two bars, the top bar, the menu layer), then the title centred at y 10, then the buttons and homeButton.

Key highlighting has to show without disturbing the buttons. For the selected item I'll set the button's state to 1, paint it, and put the old state back, so a press state set by touch survives. The help text gets clipped to helpPanel and drawn shifted up by scrollOffset times a 15 px step, then the full-screen clip is restored. The level boxes use row tops 50, 106, 163 and 220, which match what onPointerPressed already tests. Their x is 12 + column × 75, and level 10 sits alone at 89. A box shows the selection image, the normal image, or the locked image depending on selectedLevel and unlockedLevels.

For touch I want a tap to select on release and a later press to act, the same way key 5 acts on the current selection. onPointerReleased will hit-test the buttons and set selectedItem, optionIndex or selectedLevel. One edge case matters here: the release that ends the tap which opened a screen must not pick something on the new screen. So onPointerPressed will record pressState, and the release does nothing if the state has changed since. Locked level boxes select nothing. An unlocked box sets selectedLevel and pressEnabled. On the help and about screens only homeButton gets armed.

Dragging on help works in whole steps. onPointerPressed stores dragY. Each drag converts (dragY − y) / 15 into steps, clamps scrollOffset to 0..23 (the same bounds keys 2 and 8 keep), and moves dragY by only the steps it used, so leftover pixels carry into the next move. I'll also reset scrollOffset to 0 whenever help is entered, next to the existing labelY reset.

Tests should check several things. The intro should end on its own. Keys should wrap the selection, and the highlighted button's pixels should differ from the plain one. Tapping a button once should select it and tapping again should open it, with the same two-tap behaviour for sound and home. On help, a 75 px downward drag from offset 23 should give 18, large drags in either direction should clamp to 0 and 23, and reopening help should start at 0. Tapping a locked level box should start nothing, and an unlocked one should start its level once tapped and then pressed.